Two problems in the Home screen. First, if the cached game list is empty and message 10004 arrives while the floating icon is hidden, Home shows the icon with no games behind it. Second, after Home is recreated, for example on rotation, it opens the same push notification's game a second time. Both should behave sensibly instead.

Today loadGames hands the cached string straight to Gson. An empty cache parses to null, yet the method still sets floatIcon to visible and schedules the hint, so `games` is null while the icon is on screen. The 10004 case calls loadGames only when floatIcon is GONE, and the comment there notes that an empty cache reaches Gson. The fix I want is to return early when the parse gives null. The icon then stays hidden, and a later 10004 tries the cache again, which fits the existing GONE check. I'd rather do this than guard at the call site, because loadGames is the place that decides visibility. I'll reword the 10004 comment to match.

For the push, the handler reads "push_data" from the intent and leaves it there. A recreated activity probably runs the same handling again and reopens the game. I'll remove the extra from the intent as soon as I have read the bundle, before the gameurl check, so even an invalid bundle is consumed. The test should build Home through a controller, deliver the push, call recreate(), and assert that no activity is started afterwards.